In the train search screen, several field names do not describe what the fields hold. The interstitial ad is stored under a name that suggests a banner view. The schedule database is called an "offline" helper even though it is the screen's only database. The flag that gates showing the interstitial reads as an offline-mode switch. This misleads anyone reading the ad listener or the station-loading task. The names should say what each field is, match the other train screens, and leave behavior unchanged.

In this activity, `adView` holds an `e_2` instance. That instance is given the full-screen ad id, gets a `SearchAdListener`, and is asked to load. It is the interstitial, not the banner, because the banner is the `AdView` found by id. `offlineHelper` is the `TrainScheduleDatabase` that `SearchLoadStationsTask` uses to fill `trainNames`. `offlineMode` is a Boolean set to true, and `SearchAdListener.a()` checks it before showing the interstitial. None of these names matches the field's role, and the flag is easy to confuse with the separate online/offline tab state, which `isOnline` and `modeFlag` probably track.

The fix is a rename with no logic change. The names should be `interstitialAd`, `dbHelper` and `adShown`. The live-status, passing-trains and fare activities use `interstitialAd` and `dbHelper`, and the fare activity uses `adShown` for the same gating flag. Reusing those names keeps the screens consistent and avoids inventing new ones. Restructuring the ad gating would be a behavior change and is out of scope.

These are package-visible fields read from helper classes, so every access has to move together. `SearchAdListener` must use `activity.adShown` and `activity.interstitialAd`, and its comment has to follow. `SearchLoadStationsTask` must use `activity.dbHelper`. There, I am also renaming `stationView` to `trainField`, because it looks up `trainnameno1` and receives an adapter of train names. Other listeners such as `SearchTrainTabClickListener` still need a look for old references. A compile is the main check. A test should pin down two things: the interstitial still shows on load while the flag is true, and the train suggestions still populate.